The rank screen picks between the generic and key ranking lists by comparing pointType against a bare literal 2. The selection should use the named point-type constant the fragment already relies on, so the mapping stays readable and cannot drift if the type code changes.

Right now both the red adapter (flag 1) and the black adapter (flag 2) choose their data by checking pointType == 2. A match gives genericList at index 0 or 1, and anything else gives keyList. The comment above says the same thing. The literal 2 carries no meaning on its own. It is also easy to mix up with the adapter flag 2 passed a few tokens later on the black adapter's line. I'll compare against nomalPoint instead. That name is presumably already a field in this class, since no other file changes. Its odd spelling is unclear, but it's the existing identifier, so I use it as is rather than renaming it.

This only preserves behaviour if nomalPoint equals 2, and I still need to check that before relying on it. The else branch, the index-to-flag pairing and the adapter arguments all stay the same. A test should pin that pointType equal to nomalPoint fills both adapters from genericList, and any other value fills them from keyList. The comment could mention nomalPoint too.